The app-open ad manager does not build against the AndroidX lifecycle, RxJava and shared ads-utility APIs that the rest of the ads library uses. Several calls use short, unclear method names that these libraries do not offer. Because of this, the app-open flow cannot run. It needs to track when the process goes to the foreground or background, schedule its progress and countdown timers on the main thread, and read the ads type that decides whether the splash interstitial is shown. The manager should compile and behave as intended with the libraries the project already depends on.

Right now AppOpenManager implements DefaultLifecycleObserver but overrides methods named c and e, and it calls DefaultLifecycleObserver.super.c and .e. The interface has no methods by those names, so the @Override annotations cannot hold. Even if they somehow compiled, the process lifecycle would never reach them, and inBackground would never flip. Registration has the same problem: it calls getLifecycle().a(this) where Lifecycle has addObserver. The two Rx timers, the progress intervalRange and the countdown intervalRange, chain .y4(AndroidSchedulers.mainThread()), and the countdown subscription goes through countdownDisposables.b(...). Neither is a name on Observable or on a composite disposable. Finally, the splash decision reads AdsTestUtils.getAdVariant, and it probably has to be the utility's getAdsType accessor. I still need to confirm which name AdsTestUtils actually exposes.

The cause is simple. The calls do not use the real API names, and the fix is to use them: onResume and onPause, addObserver, observeOn, add and getAdsType. The new per-screen helpers, the rewarded and interstitial utils, already use addObserver and override onDestroy against the same interface, so these are the names the project builds against. I don't want a wrapper or adapter layer that keeps the odd names. That would hide the lifecycle wiring and add nothing. The bodies of the callbacks stay the same: resume logs and clears inBackground, and pause logs and sets it.

Getting the meaning right matters more than just getting it to compile. observeOn is what moves tick handling onto the main thread, where progressBar is touched, so the subscribe-side choice would be wrong here. Adding the countdown subscription to the composite keeps it disposable with the others when the screen or dialog goes away. The branch on adsType == 1 for showInterSplash has to read the same value the rest of the library uses for the ads type. Otherwise the splash interstitial silently never shows, or shows when it should not. The rest of the file probably needs a scan for other unclear short names of the same kind.

A test should register the manager with a test LifecycleOwner, drive it to RESUMED and then to a paused state, and check that inBackground goes false and then true. With a trampolined main scheduler, it should check that the timer ticks arrive and update progress, and that disposing countdownDisposables stops the countdown.